The recommend video page fragment is hard to read. Its local names are cryptic or misspelled: a fragment called realF, every list row built as ite, the scroll ratio called fixDis, and the page index parameter spelled homeLooadIndex. On top of that, the index-data handler tests the response code against a bare 0 right after it has already checked it against the success state. I want the names to say what they hold and the success check to use the same constant everywhere, matching the sibling recommend and leaderboard fragments. The page must behave exactly as it does now.

This fragment turns server responses into a flat list of JSONObject rows for a multi-type adapter. The index-data observer first returns early unless the code equals StateEnum.SUCCESS.code. Then, inside, it checks `it.code == 0` again before clearing `items` and rebuilding the list. The rebuilt list has the banner row (type 0) and the type-12 row carrying pageType. Next comes the fixed "今日更新" title (type 16) for the first column. That column's entries become type 14 or 18 depending on pageType, followed by a type-17 footer holding pageSize, position, idx, max_idx, id, is_category and pageType. Later columns follow the same pattern with types 2 or 13.

The problem is readability, not behaviour. Every `also` lambda names its receiver `ite`, which says nothing. The factory's `realF` is opaque. `fixDis` in the scroll listener is really the scroll distance divided by scrollRange, and it is posted as EventMessage 16 until it passes 2.5. The two request helpers take a misspelled `homeLooadIndex`, which is just the idx sent with the id, a limit of 6, and pageType.

The bare `0` is the one spot with a real, if small, risk. The outer guard and the inner test use different sources for what success means. If StateEnum.SUCCESS.code were ever not 0, the rebuild would silently never run. Comparing both against StateEnum.SUCCESS.code makes the inner test agree with the guard by construction. I considered dropping the inner `if` entirely, since after the guard it is always true. I'm keeping it, though. Removing it would shift the indentation of the whole builder block, and the sibling comic fragment keeps the same nested check with the constant, so this file should read like it.

The new names are `fragment` for the factory local, `row` for each built JSONObject, `alpha` for the scroll ratio (it drives a fade elsewhere, probably), and `pageIndex` for the request parameter. The in-place replacement loops in the two record observers also use `row`, so the categoryId/loadIndex stamping reads the same in both places. I'm not touching the keys, the view-type numbers, the `items.size` read that is taken before each add (it gives the row its own index as position), the `items.clear()` that discards load-more rows, or the 2.5 cutoff. The comments describing those all stay valid.

Edge cases are unchanged, and they are worth keeping in mind for review. With a null bundle, the factory still leaves arguments unset, so pageType keeps its default. Inside the `also` blocks, the outer `it` is still the response. Renaming the inner receiver away from something that could be confused with `it` makes that clearer, not riskier. The scroll listener still returns without posting once the ratio exceeds 2.5.

The other recommend fragments and the leaderboard fragment get the same treatment in parallel: `it` parameters become `response` and bare zero checks become StateEnum.SUCCESS.code, so the success convention is uniform. A test should pin down the list shape after a successful index response for both pageType values: the row types in order, the title text, each row's position equal to its index, and the footer fields. It should also check that loadCategoryPage and loadRecommendPage send id, idx, limit 6 and pageType unchanged, and that scroll events carry the distance/scrollRange ratio and stop above 2.5.